The listing adapter and the activities that build it pass view types and listing kinds as bare numbers such as 100, 102, 1, 2 and 5. Nobody can tell what they mean or which ones have to agree across files, and one typo silently picks the wrong layout or screen. These codes should be named in one shared place so callers and the adapter cannot drift apart.

Today ListingActivityAdapter decides its layout from integer view types. In onCreateViewHolder, 100 inflates general_listing_item into a MyViewHolder and 102 inflates product_type_list_item into a CheckBoxViewHolder. onBindViewHolder then sends -1 to EmptyViewHolder and 102 to checkBoxViewHolder, and everything else is routed by the model's class. The same literals are typed into the constructor calls in FarmActivity, ProductionUnitActivity, ListingActivity and SeasonActivity. Nothing ties a caller's 102 to the adapter's 102, and the comment in onBindViewHolder already warns that the holder created for a view type must match the cast in each fill method. The related extras are muddled too: "add_list_item_type" uses different numbers from the listing type (equipment 2, product types 1, consumed 3), and IncomeActivity passes "sejel_listing" as 5.

I'll collect these into the existing storage package as a Constants class, with TYPE_GENERAL_LISTING and TYPE_CHECKBOX_LISTING plus names for the listing and add-item kinds. Then the adapter and every caller refer to the same symbols. I'm keeping plain int constants rather than an enum or @IntDef. They have to be compile-time constants to work as switch cases in ListingActivity, and they still go through Intent extras as ints. The values must stay exactly as they are, because intents and the -1 empty view type depend on them. Any other place that passes these numbers still needs a look. A test should check that each named view type inflates the expected holder, and that the listing and add-item constants keep their current values.